The airport map editor in the booking flow misbehaves in several ways. Switching to an airport tab that already has cached candidates re-sorts the list without updating the airport position it is measured from. Reverse geocoding results that arrive after the map is gone, or nearby lookups that come back empty, can crash the screen. A missing page address can also break marker drawing. Finally, the option wheel preselects the wrong row because it matches against a different list than the one it displays. Selection, sorting and the default row should all be correct, and the screen should stay stable.

When a tab is chosen and totalPicker already holds candidates for that index, the code calls sortDistance on the cached list and then classifyList. It never sets airportLatLng first, so the distances are probably measured from whatever airport was active before. Index 0 and index 1 are terminals with fixed coordinates, and other indexes take their location from bookingOriginAdapter.getItem(index). I will set airportLatLng from the same three-way rule before sorting. That keeps the cached path consistent with the selected tab, and it means I don't have to force a fresh lookup, which would defeat the cache.

The crashes come from unchecked values. The ReverseGeocoding callback only checks res, and then goes on to getNearbyAirport, which probably touches the map. If the activity has torn down the map, mapView is null, so I will also require mapView to be non-null and drop the late result. The nearby-result handler reads res.getNearbyResult() without checking res. Adding a res null check sends a null response to the existing else branch, which hides the picker strip. That seems like the right fallback.

In the marker refresh, addNearbyMarker(pageAddress) runs unconditionally. I will only call it when pageAddress is non-null. The loop over addresses below it already has its own null guard. Rather than make addNearbyMarker handle null itself, I keep the check at the call site so other callers keep their current contract. That contract still needs a look.

The wheel fix is a mismatch of lists. The wheel's data is set to addressList, but the default position is found by comparing entries of the list parameter against address.getName(). The index is therefore taken from the wrong collection. I will iterate addressList instead and keep the existing "last match wins" behaviour. Tests should check four things. A cached tab switch sorts relative to that tab's airport. A null response hides the strip without crashing. A callback arriving after mapView is cleared does nothing. The wheel's default index points at the row whose displayed name matches the address.